View holders and screens pick fonts from a large set of semantically named TypefaceManager getters (body, display name, title, date, description, regular). The spread makes typography hard to keep consistent. Text in the Engageya recommendation item should use the app's shared regular/medium/bold font weights like everything else.

Right now EngageyaViewHolder sets its title with TypefaceManager.getInstance().bodyTypeface() and its display name with displayNameTypeface(). Other holders and FavoritesFragment reach for titleTypeface(), dateTypeface(), descriptionTypeface(), getRegularTypeface() and plain getTypeface(). What each of these actually resolves to is not obvious from the call site. The move is to a small set of weight-based helpers in ru.belrolia.reader5.util.TypefaceHelperKt: regular(), medium() and bold(). Body, date and description text map to regular, titles to bold, and the display name here to medium. I'm calling them through the fully qualified Kotlin facade name from Java, which probably avoids editing imports file by file. Keeping TypefaceManager and only renaming its methods wouldn't collapse the meanings into weights.

This is the same substitution I'm making across the other view holders, FavoritesFragment and further files. Text sizes and the rest of the setup stay untouched. TypefaceManager imports or the class itself may become unused once all callers move, and that still needs checking. A test should confirm the title gets the regular typeface and the display name gets the medium one after construction.